In the talent ranking list, once a row shows a rank of 100 or more, its rank number keeps the smaller font even after scrolling brings that row back with a one- or two-digit rank. Two-digit ranks then look inconsistent. Only three-digit ranks should use the smaller size.

For ranks that are not top-three, the list binder sets the "other" rank icon, shows tvRank with the position and, when pos >= 100, shrinks the text to 11sp. Nothing ever sets the size back. Recycled views keep the 11sp from an earlier three-digit binding, so a later row with rank 57 can come out small. The fix is an else branch that restores the normal size, but there is no value at hand to restore it to.

I could hardcode an sp value in code, but that would copy whatever the layout says and drift if the layout changes. Instead I capture tvRank.getTextSize() the first time a rank number is bound, while the view still has its layout size, and store it in a field, mRankTextSizePx. In the else branch I reapply it with COMPLEX_UNIT_PX, since getTextSize returns pixels. A value of 0 means "not captured yet". There is one edge case. If the very first view bound were a recycled one already shrunk, I would capture the wrong size. That seems unlikely, because the first bind runs on a freshly inflated view, but I'd confirm it. A test should scroll through rank 100+ and back, then check that ranks below 100 show the layout size.